The A/B viewer's toggle repository and the A/B library's tables can't be reached from outside the library. Only the experiments repository is exposed. Tests and tooling need to reach the same toggle repository the viewer screen uses, and the library's local data, so they can drive and check toggle changes.

Right now `ua_2` exposes only `F0`, which builds an `AbVariantsRepository` over a private `localDataSource`. That data source is built from `LocalDatabase.get(context)`'s `featureDao()` and `abVariantsDao()`. The `RenmeVanRepository` behind the toggle list is made elsewhere, probably in `RenmeVanViewModelFactory`, and nothing outside its `RenmeVanViewModel` keeps a handle to it. Its `resetLocal` and `updateLocalValue` launch on its own `ioDispatcher`, so a freshly built copy would not be the instance the screen observes. I therefore want a nullable slot for the instance that already exists rather than a builder. The factory still needs a look so that it fills the slot. The slot is `@Volatile` because it is written on one thread and read on another, and `@JvmField` so Java callers can read it plainly.

The slot stays null until the viewer is first opened, so callers must allow for that. For the tables, I add a public getter that reuses the private `localDataSource`. Each call gives a new `LocalDataSource` over `LocalDatabase.get`, which probably hands back one shared database. A test should open the viewer and check that the slot is set. It should then change a value through that repository and see the change through the exposed `featureDao`.